Search suggestions break when the keyword contains spaces, ampersands, question marks, non-Latin text or similar characters. The raw keyword is glued into the suggestion request's q parameter, so the query string is malformed or cut short. Such keywords should still produce correct suggestions.

In SearchPresenter.loadSuggestions the full suggestion URL is built by string concatenation, with the keyword dropped straight into q between "code=utf-8&q=" and "&k=1&area=c2c". A keyword with "&" or "#" truncates or splits the parameter, a space yields an invalid URL, and Chinese text depends on whatever the HTTP layer happens to do. Because failures go to ignoreError, the user just sees no suggestions. The fix is to percent-encode the keyword with Uri.encode before concatenating. I keep the rest of the hand-written query string as it is rather than rebuilding it with Uri.Builder, because only the keyword is user-controlled and the fixed parameters are already valid. I also keep the single full-URL string that suggest() expects.

Uri.encode escapes reserved characters and encodes UTF-8, which matches code=utf-8. A null keyword probably needs a check, as the existing TextUtils import suggests callers might pass empty input. The share activity's Taobao password gets the same encoding. A test should search for something like "a b&c" or a Chinese term and assert that q arrives intact.